Attribute validators each read managed-object attributes by calling getAttribute directly on the object. Every validator repeats the same raw access. Any common handling of that read has to be copied into each class. Reads should go through one shared path so such handling sits in one place and applies the same way to every validator.

Today IdleModePrioAtReleaseRefValidator.validate calls cell.getAttribute(attributeName, coordinator) to fetch the referenced IdleModePrioAtRelease object. It then calls getAttribute on that object for each entry in distributionInfoAttributeNames before passing the value to checkReferences. The sibling validators, all subclasses of AbstractAttributeValidator, do the same. I want one inherited method, readAttribute(mo, name, coordinator), and every validator calls it. Wrapping getAttribute in each class would leave the duplication in place. Put in the base class, the method is the single spot where read behaviour can change later.

The change to this validator is mechanical. The null check on idleModePrioAtRelease, the loop and the checkReferences arguments stay the same, and the cast to ManagedObject stays. One caller, EUtranFreqRelationDeleteValidator, passes a null coordinator, so readAttribute must accept null as getAttribute does. It should probably declare MoAccessException too. A test should confirm these validators still accept and reject the same inputs.